Equality checks in the gesture code and the object set view each call their own local helper, `Equality.areEqual` and `EqualityUtils.areEqual`. Each helper has to be kept in step with the other, and they could drift apart. Null-aware equality should come from one shared, standard place used the same way across the codebase, so comparisons behave consistently.

In the mode-0 branch of `GestureFunction`, the check on whether a controller's status equals "waiting" goes through `Equality.areEqual`. In `ObjectSetView`'s probe loop, element matching goes through `EqualityUtils.areEqual`. Both are meant to be null-tolerant equality, but they are separate helpers, and I would have to confirm they treat nulls identically. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and then falls back to `equals`, and `GestureFunction` already depends on Kotlin runtime classes. So I'll switch both call sites to it and add the import, rather than merge the two local helpers into a third one.

Behaviour matters most for nulls. A controller whose `getStatus()` returns null must not match, and a null stored in `set.elements` must match only a null `obj`. I still need to check the other call sites of the old helpers, and whether those helpers can be deleted once nothing uses them. Tests should cover status "waiting" versus other values and null, plus set lookups for present, absent and null elements.